When I delete a timer in the timer list, the loading spinner comes up. If the device never answers, the spinner stays forever and I'm stuck. Deleting should give up after the same 10-second wait that toggling a timer already has, so the screen never hangs.

In TimerListActivity, mHandler is a timeout. Any message it gets means the device didn't answer in time. Right now only onSwitch arms it, with a 10-second delay, and a timer report in onReceive cancels it. The delete confirmation's onFirst calls showLoading("") and sends the delete request with opt_code 83, but it never arms the timeout. A delete that gets no answer therefore leaves the loading state up with nothing to end it.

The fix is to arm the same timeout in onFirst, copying what onSwitch does, instead of building a separate mechanism. I first call removeCallbacksAndMessages(null) to drop any timeout still pending from an earlier switch or delete, then sendEmptyMessageDelayed(0, 10000). The handler's comment needs to name onDelete as well. I should check that the handler's timeout branch fits a failed delete and not just a switch. A test should confirm that a delete with no device report ends after 10 seconds, and that a report arriving in onReceive cancels it.